The Wi-Fi settings screen's data-binding class, like its sibling classes in the same package, is written against a base class and helpers with short, unclear names, not the standard Android data binding library API. It does not compile or link against the real library. It also accepts any variable id when a variable is set, and it offers no way to force a full rebind. I want it to extend the real base class and override the library's own methods. Setting a variable should only apply the view model for the view-model id and decline other ids. Forcing a full rebind should refresh every view.

Right now the binding extends `android.a.k` and types its includes as `android.a.k.b_2` and its component as `android.a.d_2`. The constructor gets its views from an inherited `a(...)` call, tags the root with `a(root)`, seeds `mDirtyFlags` with 256 and schedules a pass with `f()`. Pending work is reported through `d()`, the view model is set through `a(Object)`, and field changes go through `a(int, int)`. The binding pass runs in `c()`. Text and checked state are pushed through static calls on `android.a.a.e` and `android.a.a.a_2`. Those names are unclear, and none of them match what the library's `ViewDataBinding` declares. So this class does not override anything the runtime will actually call.

The fix is to rename onto the library's vocabulary. That means `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, and `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` for the adapter calls. I could keep the short names behind a thin shim class instead. But that leaves two vocabularies in the project and still misses the real abstract methods, so renaming in place is cleaner. The body of `executeBindings` stays as it is: the masks 289, 321, 261 and 265 and the read-and-clear under the lock do not change.

Two of the overrides change shape as well as name. The field-change hook in the library takes the changed object as a middle argument, so it becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. It still dispatches on `localFieldId` and ignores the new argument. The variable setter takes an id. Today `a(Object)` blindly casts whatever it gets to `WifiSettingsViewModel` and returns true. In the new `setVariable`, any id other than `BR.viewModel` returns false without touching state, which is the contract the library expects so that callers can probe bindings. That needs the `BR` import from the app package. I still need to check that `BR.viewModel` actually exists there. `setViewModel` keeps calling `notifyPropertyChanged(215)` as before; I'm not changing that literal here.

The library also expects `invalidateAll`, which this class lacks, so I'll add it. The edge case here is which flags it sets. Bit 256 is the one the constructor uses because it sits in every mask checked in `executeBindings`. Setting `mDirtyFlags = 256L` under the lock and then calling `requestRebind()` repeats exactly the constructor's first pass, including when the view model is null. ORing in extra bits isn't needed, and setting all bits would spuriously mark field changes as dirty.

The same rename has to happen in every other generated binding in this package. The user-details profile, restrictions and bedtime bindings follow the same pattern, each reusing its own constructor-only bit (0x20, 0x40 and so on) in `invalidateAll`. Any remaining callers of the old short names elsewhere, such as fragments calling `a(...)` on a binding, probably need updating too, and I'll search for them. The public `bind(View, DataBindingComponent)` keeps its tag check and its `RuntimeException` message.

Tests should pin down the following. `setVariable` with a foreign id returns false and leaves the view model unset, while `BR.viewModel` returns true and sets it. After `executePendingBindings`, `hasPendingBindings` is false. After `invalidateAll` it is true, and the next pass rewrites every bound text and the guest switch even with a null view model. The guest status text and switch always update together. `bind` on a root whose tag is not `layout/fragment_settings_wifi_0` throws.